The quiz answer request DTO and the serializable types that travel with it (error responses, the subscription code response, session pages) are written against helpers with unclear names. Examples are the annotation `af.h_2`, the serializer types `d_2`, `U_2` and `u0_2`, checks such as `Y7.f_2.g` and `u6.c_2.I`, and formatting helpers in `AppUtilsKt`. Nobody can tell from reading this code what it serializes or compares. These classes should use the real kotlinx.serialization and Kotlin runtime API by name. Equality, hashing, string output and the wire format must stay as they are.

Today `QuizAnswer` is annotated with `af.h_2` and keeps a `serializers` array typed `af.b_2[]`. Slots 0 and 1 are null. Slots 2 and 3 hold `new d_2(U_2.a, 0)` and `new d_2(u0_2.a, 0)`. The doc comment says these are list serializers for selections and answer, so I read `U_2.a` as the long element serializer and `u0_2.a` as the string one. The meaning of the trailing 0 is unclear, but a list serializer only needs its element serializer. The decoding constructor requires all four bits of the mask `15`. When a bit is missing it calls `u6.c_2.I` and then `throw null`. The public constructor null-checks `quizType` with `Y7.f_2.D("quizType", quizType)`, and `equals` compares through `Y7.f_2.g`.

The real problem is readability and how tightly the code is bound to helpers nobody can name. I'll switch to `@Serializable`, `KSerializer[]`, `ArrayListSerializer` over `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE`, `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics.checkNotNullParameter` and `areEqual`. Argument order needs care. The null check took the name first, but `checkNotNullParameter` takes the value first and the name second. The missing-field call keeps the order of mask, expected mask, then descriptor. The `throw null` after it stays, since the comment says the constructor must not return normally on that path.

I could keep `AppUtilsKt` and only rename its helpers. That would still leave a project-specific indirection around trivial operations. I'll inline them instead. `hashStringScaled(quizType, pageIdHash * 31, 31)` probably computes `(seed + quizType.hashCode()) * 31`. The inlined form is `(quizType.hashCode() + pageIdHash * 31) * 31`, nested inside the existing selections and answer terms. I'll check the helper's body to confirm the two are identical, because `hashCode` must not drift. `appendList(u, answer, ")")` becomes `u.append(answer).append(")").toString()`. One edge case is a null `answer`: `StringBuilder.append(Object)` writes "null", and I still need to check whether the old helper did the same. With these gone, `QuizAnswer` no longer imports `AppUtilsKt`. Whether other callers still use it needs a look before anyone considers deleting it.

This can't be done in one file. `QuizAnswerSerializer` must implement `GeneratedSerializer` and build a `PluginGeneratedSerialDescriptor` with `addElement` for page_id, quiz_type, selections and answer, in that index order. Its `childSerializers` must wrap slots 2 and 3 with `BuiltinSerializersKt.getNullable`. `SubscriptionCodeResponse`, `ErrorDetailResponse` and `SessionPages` get the same treatment for their list serializers, equality checks and `toString`. The remaining unshown sibling files need the same sweep so that nothing still references the old names.

Tests should pin down that `equals` and `hashCode` agree for equal values and still return the same hash as before for a fixed input. They should check that `toString` ends with the answer list followed by ")". Decoding input that lacks any of the four fields should fail with a missing-field exception. Finally, a JSON round trip through `QuizAnswerSerializer` should keep the field names page_id, quiz_type, selections and answer, including null lists.